The splash screen hangs when the app-config request fails and no saved config exists. The user is offered no offline login and is not moved on, so they are stuck on the splash with no way forward. The failure should send them to the login screen. The offline-login choice should stay as it is for users who do have a saved config. Also, if the splash is closed while the request is still in flight, its late answer should no longer act on the torn-down presenter or screen.

In SplashPresenter, getAppInfo subscribes with an AppErrorHandleSubscriber whose onError is overridden. That override logs the failure and calls showOfflineLoginChoicePop only when mRootView is non-null and hasLocalAppConfigureInfo is true. hasLocalAppConfigureInfo is set only when a saved "app_config" is found. On a first launch, or after the cache is cleared, a failed request therefore does nothing visible. The field's javadoc even says a failed request "leaves the splash screen where it is". Because the error subscriber's own onError is overridden, nothing else steps in.

The fix is an else branch in onError. When the view is still attached but there is no cached config, call mRootView.jump2Login(). I keep the mRootView null check on that branch too, because the callback can arrive after the view is gone. I could fall back to the default error handling by calling super, but that would probably only show an error message and still leave the user on the splash. Sending them to login matches the wording I'll put in the javadoc and the inline comment.

The second issue is the request outliving the presenter. onDestroy nulls mErrorHandler, mAppManager and the other injected references, but the subscription keeps running, and its answer can still reach doNext or onError afterwards. I capture the Disposable with doOnSubscribe into a field, mConfigRequest, and dispose it in onDestroy with a null check, since the request may never have started. doOnSubscribe fits because subscribe with a custom observer does not return a Disposable. The AboutPresenter update check gets the same treatment so both presenters behave alike. The onDestroy javadoc should say the request's answer no longer reaches the dropped holders.

A test should cover three cases. A failed config request with no saved config calls jump2Login. With a saved config it shows the offline choice and does not call jump2Login. When onDestroy runs before the response arrives, neither the view nor the choice pop is touched.